Sorting a list of shops by their sort letters can crash with a NullPointerException when a shop has no sort letter set. The ordering also contradicts itself when both shops share "@" or "#". Shops missing a letter should sort without crashing, and equal letters should compare as equal.

Right now ShopInfo.compareTo calls getSortLetters().equals(...) directly on both sides, so a null sort letter on either shop throws. It also checks "this is @ or other is #" before anything else. That means two shops that both have "@" each report themselves as smaller: a.compareTo(b) and b.compareTo(a) both return -1. This breaks the Comparable contract, and Collections.sort or TimSort can fail with "Comparison method violates its general contract". The same happens with two "#" entries, which both return -1.

I'll turn null into an empty string on both sides first. Then equal letters return 0 before any "@" or "#" rule runs. Null becomes "", which falls through to plain String compareTo, so it sorts ahead of ordinary letters but still after "@". Tests should check that nulls don't crash, that two "@" and two "#" entries give 0, and that results flip sign when the two shops are swapped.